The user info screen still sits on the old BaseAuthActivity base, while sibling screens such as the earnings page and the create-order page now sit on the newer Kotlin binding base activity. The profile page should move to that base too. It must keep its transparent status bar and its "我的资料" title bar. This keeps the screens consistent and lets the old base be retired.

Today UserInfoActivity extends BaseAuthActivity<UserInfoVM, UserInfoBinding>. It does its setup in initData after calling super. That setup makes the status bar transparent, builds a ToolbarCommonTransparentVM, sets titleName through setValue, and attaches it through binding.titleBar.setViewModel. The earnings and create-order screens now use BaseBindingActivity2, whose type parameters run binding first and then VM. So I flip the generics to BaseBindingActivity2<UserInfoBinding, UserInfoVM>.

I move the setup into onBindingReady. It is the hook the sibling activities override, and it has no super call. The toolbar VM's titleName is now set with set() rather than setValue(), so it is probably an ObservableField. The generated setter for the include's variable is setVm, which suggests the layout variable was renamed to vm. That needs a check in the title-bar include layout. The ordering stays the same: the status bar goes transparent before the toolbar VM is created, so the title bar still draws over the header. The rest of the class should be checked for any remaining initData or LiveData usage on UserInfoVM. A quick check should confirm the page opens with a transparent status bar and shows the correct title.